In the passenger form, the mobile number field gets its input filters set twice in a row. First it gets a number-only filter, and then, straight after, a full array that includes that same filter. The first call is wasted, and the comment around it makes the setup look more tangled than it is. The field should be configured once, with the same behaviour it has now.

Right now, mobileNumberEditText.setFilters is called with just CommonUtils.getNumberInputFilter(). Then the ISD code branch calls setFilters again. When getIsdCodeText() is "+91", it passes the number filter plus a LengthFilter(10). Otherwise the else branch sets its own array, which the comment says also carries the number filter. setFilters replaces the array rather than adding to it, so the first call is always overwritten and does nothing. I'll delete it. I'll keep the comment but reword it so it says plainly that each branch passes the number filter together with its length limit. I won't wrap the filters in a helper, because the branches already read clearly.

The else branch still needs a look to confirm it really includes the number filter. If it doesn't, removing the first call would drop digit-only input for non-"+91" codes. PassengerListFragment has the same redundant call and needs the same cleanup. A test should check that after setup, the field rejects non-digits and enforces the limit for both "+91" and other codes.